When the channel SDK reports an init failure, the game still receives an init-success callback once the splash screen finishes, so it sees a failure followed by a success. A failed init should be reported once as a failure, with no success after it.

Right now PoolSdkHelper.init shows the splash. Its onFinish reports POOLSDK_INIT_SUCCESS whenever hasInit is false. Nothing in this class ever sets hasInit to true, so success fires every time the splash ends. That happens even if PoolProxyChannel has already sent POOLSDK_INIT_FAIL from its case 101 branch. The flag already gates the success call, so the simplest fix is to use it as it was meant. The channel sets PoolSdkHelper.hasInit = true on failure. The helper resets it to false at the start of each init, so a retry after a failure still reports success. This is better than adding a second flag or changing the listener. The channel also needs to import PoolSdkHelper.

One edge case is timing. If the failure arrives after the splash has already finished, success will still have gone out first. That probably needs a look. The test should force a failing init, wait for the "init -11 初始化失败" event, and wait until the splash view in the content container is GONE. It should then assert that the event list holds only that failure.